Rescanning permissions can leave the screen in a broken state. While a scan runs, each permission group's package list is emptied and then slowly refilled, so the UI can show empty or half-filled groups. Because the lists change while the UI may be reading them, the app can also crash or show inconsistent counts. The UI should keep showing the previous results until a scan is done, then switch to the complete new lists in one step. Packages that are gone, or that no longer request a permission, must still drop out.

The scan runs as a Runnable, probably on a worker thread. Today it first clears every `PermissionGroup.packages` in `view.groups`. It then walks the installed applications and appends matching package names straight into those same lists, skipping duplicates with a contains check. When the loop ends it sends a message with `what` 1 to switch the title to the finished text. The UI most likely reads `group.packages` from the main thread through an adapter or similar. So for the whole scan it sees lists that are empty or partly filled and that another thread is changing. That explains the flicker and, probably, the occasional concurrent-modification failures.

I don't want the worker touching the shared lists at all. I'll build a separate list per group, held in a local `results` list in the same order as `view.groups`. The matching loop will fill and de-duplicate against those lists instead. After the loop I'll post a Runnable through `handler` that clears each group's `packages` and adds all of its fresh results. Wrapping the group lists in locks would also prevent the crash, but the UI would still see partial data. Publishing the finished result on the handler's thread avoids both problems. The post goes ahead of the finished message on the same handler, so the swap should run before the title changes. That ordering is worth confirming against how the message is actually dispatched.

The results line up with the groups by index. The matching loop still uses a fixed bound of 8, so the group count has to stay at least that. The fresh-list approach keeps the old behaviour of dropping stale packages. A test should rescan after a package stops qualifying and check that it is gone, that names are not duplicated, and that the UI never sees emptied lists mid-scan.